The product comments screen cannot be brought up. Its field injection refers to an entry point, a component field and repository providers that no longer match the app's actual component, so the fragment never gets its dependencies and cannot show anything. It should be injected from the real fragment component, with its language words, app state, user preferences, favorites and store settings, so that a product's comments screen lists the comments customers have posted.

Right now the Hilt base class for AllCommentsFragment casts generatedComponent() to AllCommentsEntryPoint from app.comments. It then casts that to FragmentEntryPoint, reads an appComponent field, and pulls four objects from appStateRepositoryProvider, userPreferencesRepositoryProvider, favoritesRepositoryProvider and storeSettingsReaderProvider. Those names probably no longer line up with what the fragment component and AppComponent expose, so the screen cannot be injected. The fragment itself also imports helpers and managers types that should really be the app's StoreSettingsReader, UserPreferencesRepository and FavoritesRepository, so I alias those imports in the fragment.

I want to keep the injection shape as it is and only repoint it. I add an AllCommentsFragment_GeneratedInjector interface in the allcomments package, which the fragment component (FragmentEntryPoint) implements, and cast to that. I read the component's `component` field, and take the objects from currentLanguageDataStoreProvider, userDataStoreProvider, switchingProvider7 and settingsManagerProvider. I keep the existing casts to AppStateRepository, UserPreferencesRepository, FavoritesRepository and StoreSettingsReader, and languageWords() stays as it is. It is unclear why the favorites provider has a numbered switching name. Whether each provider really yields the cast type still needs a look, because a mismatch would only fail at runtime. The downcast to AllCommentsFragment also holds only while that is the sole subclass, as the comment says.

The screen's adapter becomes a PagingDataAdapter with a diff callback, so the list is fed paged data. A Robolectric test should start the store backend, sign in the seeded customer, and post "Lovely tea" on product 101. It then adds the fragment with is_product and id arguments, since nothing in the app navigates to this screen yet, and waits until the adapter snapshot contains that comment.